The future and task classes carry hand-written comments that restate behaviour, such as which callback codes run listeners and what result forwarding does, and nothing checks they stay true. The behaviour should be pinned by tests, with the comments that merely restate it dropped.

TaskResult opens with a comment saying it completes once via setResult, setException or setCancelled, and that listeners then run as CallbackTask 13, 14 or 15 on their executor. forwardResultTo has its own comment saying it passes a successful result to the destination. It does this through listen with code 15 and a TaskHolderOwner wrapping a TaskHolder. These numbers are easy to drift from the real dispatch, and a wrong comment misleads more than no comment. So I am deleting both comments and leaving the code alone, along with the similar comments on ValueFuture, ForegroundCallback and ObservableValue.

The knowledge moves into tests instead. A test should check that continueWith adds one to a result, stays cancelled when the source is cancelled, and keeps the right exception cause. It should also check that an on-complete listener receives the task, and that a callback run under a TaskHolder lock actually holds that lock. Finally, it should check that forwardResultTo delivers "r" to the destination, and that running code 15 with a TaskHolderOwner(null) does not throw.